When I set a temporary space in the Change Volume Layout dialog, for example 5 GB, the size sent to the server is wrong. Large values go out as a double in exponent notation, such as "1.048576E7", instead of a plain whole number of sectors. The server should receive the sector count as digits only, here "10485760", so that relayouts with a real temporary size work.

In CVLDetailPanel the method that builds the temporary-size string returns early when tempSizeValue is 0. Otherwise it formats the value with Double.toString and then passes it through VoStringUtil.removeDecimals. Once a double reaches ten million, Double.toString switches to scientific notation. 5 GB works out to 10485760 sectors, so the string becomes "1.048576E7". Stripping "decimals" from that cannot give the digits back, and it probably leaves a mangled value that goes out as the tmpsize parameter. The value is a sector count and is whole in practice, so I format it as an integer with Long.toString((long) tempSizeValue). That never uses exponent form, and it drops any fraction the same way removing decimals was meant to. A DecimalFormat would also work, but it adds locale and grouping risks for no gain. The zero case stays as it is. Once this is done the VoStringUtil import is unused, so I remove it.

The test in VolumeJobsTest needs to pin the exact string for a size past that threshold. It opens VolChangeLayoutAction on vol1 and fetches ChangeVolLayoutDialog. On the EDT it types 5 into tmpSizeCombo and picks UNIT_GB. Then it confirms and dismisses the licence warning. Finally it asserts that operation 3012 carries tmpsize "10485760".